In the favorite-companies list, loading one more page that comes back empty hides the whole list and shows the search entry, even though favorites are already loaded. It also shows the "暂无收藏的公司" (no favorite companies) toast. Reaching the end of a paged list should leave the loaded favorites visible and show no toast.

Today, when onResult gets a null or empty list, it always hides refreshLayout, shows searchView and shows the "暂无收藏的公司" toast. On refresh it also clears favorites and rebuilds the adapter. That is right for a refresh or a first load with nothing to show. It is wrong for a load-more that returns an empty page. In that case favorites still holds the earlier pages, yet the user loses the list and is told they have no favorites. The empty page should only turn load-more off.

I could check the refresh flag on its own. But that misses a first non-refresh load that comes back empty, where favorites is empty and the search entry should still appear. So I show the search entry when refresh is true or favorites is empty. The toast moves under the favorites.isEmpty() test, after the refresh branch has cleared the list. That way an empty refresh still shows the toast, and an empty load-more page does not. The adapter-null guard and the clearing stay as they are.

A test should cover three cases. An empty load-more after a full first page keeps refreshLayout visible and shows no toast. An empty refresh hides the list and shows the toast. An empty first load does the same.